The parameter names in SearchActivity are confusing and break Java naming conventions. The static accessors take an argument called `theClass` even though it is an activity instance. The page listener callbacks call their `RefreshLayout` argument `style`. The `SearchHistoryHolder` constructor uses a capitalized `ViewType`. These names make the code harder to read and trip up linters. I want the names to say what the values are and to follow lowerCamelCase. Behaviour must not change.

Right now `getTagStyle`, `getPresenter` and `searchFrom` each take a `SearchActivity` parameter named `theClass`. They return its `tagStyle` or `presenter`, or call `search(keyWord)` on it. The name suggests a `Class` object, which is misleading. In the anonymous `RecyclerAdapter.PageListener`, the `RefreshLayout` argument to `onRefresh` and `onLoadMore` is called `style`. That reads like a styling value, not the refresh widget. `SearchHistoryHolder(int ViewType, ViewGroup view)` starts a parameter name with a capital letter, which breaks convention and looks like a type name.

I'm renaming these to `activity`, `refreshLayout` and `viewType`. Parameter names are local, so callers and the overridden interface signatures don't care, and the compiled behaviour is the same. I could also rename `reloadHistory(SearchActivity theClass)` in the same pass, and probably should, since it has the same problem. For now I'm limiting this to the accessors I'm touching, and `reloadHistory` stays as it is. Renaming the methods themselves, or replacing the static accessors with direct field access from the inner classes, would widen the change past readability. That would touch callers, so I'm not doing it.

Edge cases: each new name must not shadow a field used in the same body. `activity`, `refreshLayout` and `viewType` only need to avoid colliding with fields referenced inside those short bodies, and the bodies read `tagStyle`, `presenter` and `search` through the parameter. `viewType` is unused in the holder body. No other files need changes. No new test is needed. The existing build and any current search and history behaviour tests should still pass, which confirms nothing changed.